The password update screen keeps the same account name in two public fields, `username` and `account`. They must be kept in sync by hand for the code-sending click to work. I want one source of truth, so the verification code always goes to the account shown on screen.

Right now UpdatePwdActivity reads "key_username" from SharedPrefsUtil into `username`, copies it into `account`, and then shows it in labelOne. The field comment says `account` is only the code-sending listener's name for username. PasswordSendClickListener reads `activity.account` and passes it to SendCodePresenter.sendCode with 4. The duplicate adds nothing, and it is fragile. If `username` is ever reassigned without also updating `account`, the code goes to a stale value, or to null if the copy is skipped.

I'll drop `account` and its assignment, and have the listener read `activity.username`. The behaviour stays the same because both fields currently hold the same string. Keeping `account` and removing `username` would be the other option, but `username` is what the rest of the activity and the label use, so it should stay. Other code that reads `activity.account` probably exists and still needs a search, since any such reference will stop compiling. A test should check that tapping send calls sendCode with the stored username and type 4.